The test helpers are duplicated across suites. The service-tab tests keep their own demo key, login, waiting and text helpers, and the mine-tab tests use separate ones. The shared steps (log in as a given user, read that user's server rows, find or wait for text) should live in one place that every suite uses, so the suites stop drifting apart.

Right now ContractUi holds its own KEY constant, a login() that writes the cookie into the "loginCookies" preferences, idle(), waitFor, waitForToast and text. It reads messages through Host.server().store().rowsOf with that key. The mine-tab tests such as PointTest call a no-argument logIn() and a server(name) helper, which probably come from MineBase. Two copies of the same steps means a fix in one suite misses the other. Host already owns waitUntil, texts and next, so it is the natural home. I am moving login onto Host as logIn(DEMO_KEY), row lookup as rows(name), and text finding as find, then statically importing Host.* in each test.

Passing the key explicitly keeps room for tests that need another user. ContractUi.cell can delegate to RepairUi.cell once it has logged in. MineBase's old helpers probably need to go, or their names will clash with the static imports. That needs a look. The tests' assertions stay the same, so they should still pass.